The error callback and the reflection helper in the Kuaishou native ad worker use throwaway names: `i` and `s` for the load error code and message, and `k` and `fd` for the reflected field name and the field. They are hard to read and don't match the rest of the ad loaders, which are getting the same cleanup. I want these names replaced with descriptive ones so the failure path and the AdInfo lookup can be read at a glance. Logging, fail stats and reflection must behave exactly as they do today.

In `KsNativeAdWorker`, the `onError` override of the `NativeAdListener` takes `int i, String s`. It logs, calls `loadNext()`, and passes `i` plus a decoded separator plus `s` to `loadFailStat`. Further down, `getAdvertisersInformation` decodes a string into `k`, looks up a declared field on `ksNativeAd`'s class as `fd`, makes it accessible, and casts its value to `AdInfo`. Nothing is broken here. The names just don't say what the values are.

I'll rename the callback parameters to `code` and `msg`, and the reflection locals to `fieldName` and `adInfoField`. That matches how the other Kuaishou and TT loaders are being renamed, so the error paths read the same across providers. Parameter names in an override don't affect dispatch, so the SDK contract is unchanged. The locals are method-scoped, so nothing outside depends on them. I'll keep the result variable as `advertisersInformation`, since it already describes itself. The decoded string arguments, the `startStamp`/`endStamp` timing checks and the call order all stay exactly as they are. I won't touch any of those expressions.

The main risk is a rename that misses a use site. In `onError`, both `i` and `s` appear only in the `loadFailStat` concatenation. In the reflection method, `fd` is used twice and `k` once. If any of these is missed, compilation fails, so the build itself confirms the change. No new behaviour needs a test. An existing test, if there is one, should still confirm that a load error produces the same fail-stat string and that `getAdvertisersInformation` still returns the same `AdInfo`.